The game code is cluttered with dead locals and casts that do nothing. There are throwaway variables that are assigned and never read, such as unused, marker, unusedRef, and overseer/form. There are casts of null to array types, and swap casts back to a variable's own type. They make the code harder to read and trigger compiler and IDE warnings. This noise hides real problems during review. I want these spots cleaned up across the affected classes with no change in behaviour: the same decoding, sorting, save packing and resource release as today.

Several methods in GameCanvas carry locals that are written once and never read. readShortLE and readIntLE each declare an int unused = 0 before returning the assembled little-endian value. packGameState and unpackGameState open the same way. drawComparison sets an Object unusedRef to null. The record loader sets an Object marker to null right after stream.close(). loadUnitLayout declares overseer and form as zero and never touches them again. None of these feed into any expression, so they are pure noise.

The second kind of clutter is redundant casts. Setting cellMap to null goes through an (int[][]) cast, which adds nothing, since null already fits any reference type. In the two bubble-sort-style loops, tmpWeight and tmpOrder are declared byte and tmpScore is declared short. Casting each back to (byte) or (short) on the swap is an identity conversion. Dropping the casts leaves the same bytecode semantics: storing a byte into a byte[] element needs no narrowing.

I'm choosing to simply delete these rather than put them to use or silence the warnings with annotations. Nothing suggests the values were meant to be read. Keeping them around with a suppression would keep the confusion. The readers are static helpers whose return expressions stay byte-for-byte identical. The sort comparisons and swaps keep their exact order, so ties between equal weights still break on scores the same way.

There are a couple of edge cases to confirm. In loadUnitLayout, I need to check that neither overseer nor form is assigned later in the method, because removing a declaration that is still used would fail to compile. For the null assignments, removing the cast can only matter when overload resolution depends on the static type. These are plain field assignments, so there is no such concern. The screenState check that releases cellMap only outside states 5 and 6 stays exactly as it is.

The same cleanup belongs in the sibling classes. GameState.buildResultText has a stray Object unused. SpriteSheet casts null for palettes, images and pixels, and has an Object ignored after parse. BitmapFont does the same for imageCache, and EffectManager for chunkData in releaseResources. Further files likely carry the same pattern and still need a look. I'll apply the same rule everywhere: remove only what is provably dead or an identity cast, and touch no logic.

No new behaviour means tests should pin down that nothing moved. readShortLE on bytes 0x34, 0x12 should still give 0x1234, and readIntLE should still assemble four bytes low-first. The weight/score sort should produce the same order for inputs with ties. A pack/unpack round trip of the game state should restore the same board. It is also worth checking that the code compiles cleanly with fewer unused-variable and redundant-cast warnings than before.